When the chart platform is set to Adjust, analytics milestones should reach Adjust using the event tokens configured in `adjust_event_tags`. Only events with a non-empty token should be sent. The second-day retention event should fire exactly once, after a full day has passed, no matter how often the chart is initialised. Without this, Adjust dashboards would get missing, duplicated or junk events.

The existing startup tests cover milestone counting, for example that milestones count only on the first day. Nothing yet pins down what Adjust receives. The behaviour I need has three parts. Events are translated through the `adjust_event_tags` JSON map. An entry whose token is an empty string is treated like an unmapped one and never sent. `second_stay` fires once the 24-hour mark has passed and does not fire again on later `initChart` calls. Where the Adjust forwarding lives and what drives `event_10` still needs a look, but the test should work from the observable log lines `trackEvent <token>`.

The config comes from the shared `PropertiesUtils` instance. So in the test I set `chart_platform` and `adjust_event_tags` and re-run `MSettings.init`, then restore both in a `finally` so other tests are not affected. The assertions should count `tok10` exactly once and total Adjust events at one after `showIv` plus `initChart`. After `idleFor` past a day and two more `initChart` calls, `tok2d` should appear once and the total should be two. Counting the total guards against the empty-token entry or unmapped events leaking through.